When a user types a CVREF voltage into the CVREF module, the level selected for it is off whenever the source is not Vref. The typed value is offset by the negative reference even though, for other sources, the produced voltage has no such offset. A typed voltage should select the nearest level that actually produces it, for every source. For example, with a 3.6 V low range on Vdd-Vss, typing 1.5 V should select CVR-10.

When the typed CVREF value changes, the handler stores it through CVR_INPUT_VALUE_CHANGED and then calls computeCVREFLevel with negRef as the offset, no matter which source is selected. computeCVREFLevel inverts the range formulas of computeCVREF. In the high range that gives steps = 32*(cvref - source/4 - negRef)/source, and in the low range steps = 24*(cvref - negRef)/source. In computeCVREF, though, the negative reference is an offset only for the Vref source. For any other source, subtracting negRef moves the computed level by negRef's worth of steps, whenever negRef is nonzero.

I could add a source check inside computeCVREFLevel. Instead I pass the offset from the caller: negRef when initializer.getOptionByAlias(CVR_SOURCE) equals CVR_SOURCE_VREF, otherwise 0. That keeps the inverse as a pure inverse with the same signature, and it mirrors how computeCVREF picks its offset. The parameter is still named negRef, so I'll fix its comments to call it the offset, 0 unless the source is Vref. Any other callers of computeCVREFLevel probably need the same review. A test should send a "cvrefchanged" viewer event of "1.5" to an enabled CVR module with the Vdd-Vss 3.6 V low range, and assert that the CVR option becomes "CVR-10" (24 * 1.5 / 3.6 = 10).